The binding class for the "my property" list item has fields, a constructor and getRoot, but nothing that creates it from a layout. Adapters that want to show this row cannot inflate it through the binding or attach it to an existing view. They have to look up every child by hand or call the constructor with seventeen views in the right order, which is error-prone. I want the usual view-binding entry points, inflating with or without a parent and binding to an already inflated view. A missing child view should fail loudly and say which ID is absent.

Right now ItemMyPropertyBinding holds final fields for the row's views: arrwBtn, bgImage, bgImageDefault, icShare, icsaved, lyMid, lyTrackBtn, mainCard and a set of TextViews from tvFrantageUnit to tvfloorCount. It has a constructor and a getRoot that returns rootView. There is no static inflate and no bind. The only way to get an instance is to call the constructor directly. A sibling binding warns that its arguments are positional and many share a type. Swapping two ImageViews or two TextViews would still compile and quietly wire the wrong view, and that risk applies here as well.

I'll add the same three static methods the other bindings in this package are getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind does the real work. For each required ID it calls ViewBindings.findChildViewById on rootView. If one comes back null it breaks out of a labelled block, resolves the resource name for that id and throws a NullPointerException with "Missing required view with ID: " and the name. I'd rather keep the labelled-break shape than write a helper per view, because it matches the sibling classes exactly. Keeping the files uniform matters more to me than making this one read nicely.

The constructor call at the end of bind is the part I have to check against the existing constructor. The lookups run in one order (arrwBtn, bgImage, bgImageDefault, icsaved, icShare, …, tvfloorCount, tvFrantageUnit, …). The arguments go in a different order: icShare before icsaved, tvFrantageUnit first among the TextViews and tvfloorCount last. That only works if it mirrors the constructor's parameter list, so I'll verify it one parameter at a time. The root is cast to RelativeLayout, so the layout's top-level element must really be a RelativeLayout, or bind fails with a ClassCastException rather than the missing-ID message.

The layout reference is R.layout.item_my_property_, with a trailing underscore. The reason for that name is unclear to me. I need to confirm it is the actual resource name and that it holds every ID that bind looks up. Those IDs are R.id.arrwBtn, bgImage, bgImageDefault, icsaved, icShare, lyMid, lyTrackBtn, mainCard, tvfloorCount, tvFrantageUnit, tvHouse, tvLandSqm, tvProiAddress, tvProid, tvSetBackUnit, tvSetCornerUnit and tvWriteNote. IDs like bgImage are shared with other item layouts. That is fine, because lookups are scoped to rootView, but it is another reason to bind against the right layout.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes in this package are getting the same treatment. ItemPropertyAreaBinding is being narrowed to a single layout with concrete field types, and ActivityBuildupPropertyBinding gains fields. After that, the call sites in the adapters probably need to move from manual construction to inflate(inflater, parent, false). I still need to look at which adapters use this binding.

A test should inflate the layout through the binding and assert that every field is non-null and is the view with its matching ID. Checking each field's getId against its R.id catches a swapped pair of same-typed arguments. A second test should call bind on a view tree with one ID removed, expect a NullPointerException, and check that the message names that resource. A third should cover inflate with attachToParent true and confirm the root ends up as a child of the given parent.